EnrollmentException and DeviceUtils are each defined in several packages across the codebase, and each module imports its own copy. Callers can't treat enrollment failures as one type, and the device helpers drift apart. This CSP plugin class should use the single shared versions.

Right now this class imports EnrollmentException from the CSP SDK connection package (csp.client.sdk.api.connection.exception). It takes DeviceUtils from the plugin's own com.elmetor.analytics.plugin.csp.utility package. Other modules do the same with their own copies, so an exception thrown in one layer is not the type caught in another. I'm moving every consumer to app.exceptions.EnrollmentException. HttpException and the JSON reader are being moved to extend or throw that type as well, and a lookup subclass builds on it too. I'm also pointing DeviceUtils at com.elmetor.analytics.framework.utility, next to Utility, which this class already imports from there.

I'm changing only the imports and assuming the shared types keep the same constructors and method names. I still need to check that. The shared exception's constructor takes a code and a description, and every existing `new EnrollmentException(...)` and catch site here has to fit that. Every DeviceUtils method this class calls must exist in the framework version. The sibling plugin class and the receiver need the same edit. A compile plus a test that catches an SDK-thrown enrollment failure as the shared type would pin this down.